Perception Blitz never actually rests on its long cooldown. When the last stack is spent, the short cooldown immediately overrides it, so players can keep blitzing almost without pause. Spending the final stack should start the long cooldown (140 ticks, 120 with Oni Awakening) and refill the stacks.

In onStacksChange, when stacks drop to zero or below, the code starts the long cooldown and then reverts the stacks to default. Afterwards it unconditionally calls startCooldown with SHORT_COOLDOWN. That last call runs on the empty-stack path too, so it replaces the long cooldown that was just set. The fix is to make the short cooldown the else branch, so each use starts exactly one cooldown. I also move revertStacksToDefault ahead of the long cooldown start. It probably doesn't matter, but if reverting stacks fires this callback again, the long cooldown still gets set last. That re-entry still needs a look.

A test should equip the ability, clear any cooldown, and use it twice with enough ticks between uses to pass the short cooldown. It then asserts that getStartCooldown reports 140, the value without Oni Awakening. That assumes two uses spend all the stacks, which depends on STACKS.